The telemetry manager presents the current and home locations and the connection state as non-null properties, even though location data may not exist yet. Callers, including the idle flight mode's takeoff geofence check and its disconnect watcher, need to treat a missing value explicitly.

In IdleFlightMode, the takeoff handler reads ctx.telemetryManager.currentLocation as a property and runs the geofence check only when it is non-null. The disconnect watcher loop reads isConnected as a property. The ITelemetryManager interface is being reworked so that these snapshots become functions. getCurrentLocation() and getHomeLocation() return Location3?, isConnected() and isFlying() return Boolean, and several StateFlows become nullable. With that rework, the old property reads in this file no longer compile.

My changes here are small. I switch to getCurrentLocation() and isConnected(), and I keep the existing null branch around the geofence check, which now matches a type that really is nullable. MissionFlightMode needs the same switch for both locations. Other callers probably do too and still need a look. A test should fake ITelemetryManager to return a null location and then a violating location, and check the takeoff outcome in each case. It should also check that isConnected() returning false moves the mode to NoDroneFlightMode.